MultiTypeWrapper does not build against the types the rest of the project actually provides. Its callback, supplier, scoping, reactive-source and notification types, the LocationResult accessor, the mock flag on the converted location and the text-joining helper are all referenced under names that the surrounding code does not offer. The class needs to compile and keep its behaviour. A fix at coordinates once reported as mocked must still be published as fake, and log text such as "100%" must survive formatting. Until then the fake-location check and this class's other roles cannot run.

Right now the file imports PairFunction, ValueConsumer and ValueFunction from a callbacks package, InstanceSupplier from lazyinit, Scoping from scoping, ReactiveSource and ValueNotification from streams, and ValueProvider from supply. Further down it calls Scoping.cached, reads LocationResult.a, reads and writes point.isMock, and calls TextJoiner.joinThree. LocationConverter.convert returns a Location2 whose mock flag is the public field fake, not isMock. I expect the other references to be off in the same way, and I'll check each against the real types as I go. So the class probably doesn't compile, and nothing it implements, from the repository role to the location callback, can run.

I could rename every use in the class body to the real names, but those names are unclear ones like vf.c_2, vf.f_2, vf.i, sf.j, Me.a_2 and Uf.a_2. Spreading them through the body would make it much harder to read. Import aliases fix the binding in one place and keep PairFunction, ValueConsumer, ValueFunction, Scoping, ReactiveSource, InstanceSupplier and ValueProvider as the readable names in the body. InstanceSupplier and ValueProvider both end up as aliases of Uf.a_2. That looks odd, but both names are already used in the body, and keeping both avoids touching those call sites.

The notification is the exception, because a real library type exists for it. I'll build it with RxJava's Notification.createOnNext instead of keeping a local wrapper. The Objects.requireNonNull check stays in front, so a null still fails with "value is null" before it reaches target, and the non-null assertion after it never trips. Because ValueFunction's method is named apply_2, the override has to carry that name. The target type behind the PairFunction alias is used without type arguments, so its cast drops them. Any other code that calls MultiTypeWrapper.apply still needs a look. Kind 6 still insists on a two-element array and throws the same IllegalArgumentException otherwise. The scoping helper's method is memoize, so the base, shared, assembly, root, default and auxiliary providers switch to it. The module provider from ModuleFactory(module, 1) stays unwrapped as before, and the construction order is untouched.

In the location callback, the list of fixes comes from LocationResult.locations and the flag from point.fake. The logic itself doesn't change. A mocked fix has its coordinates remembered in knownMockLocations. A later fix without the flag at exactly the same latitude and longitude gets fake set to true and triggers the analytics call, whose failure is still swallowed so the location gets published anyway. Because the match is exact, a fix a hundredth of a degree away has to stay unflagged. The joiner's method is join, still producing "prefix : message".

For the message formatting, I think the IllegalFormatException handling makes a message that fails to format fall back to the raw text, but I want a test to pin that down. A lone "100%" with no arguments must come out as "p : 100%", and "%d of %d" with 7 and 9 as "p : 7 of 9".

The test should run under Robolectric with a LocationSink, a LocationUpdateCallback wrapping a LocationTracker and FakeLocationDetector, and a TestObserver on the sink's locations. It feeds a LocationResult of three fixes: one mocked, one unflagged at the same spot, and one unflagged at a slightly different longitude. It should assert that exactly three Location2 values arrive, the first two fake and the third not. This covers the accessor rename, the field rename and the remembered-coordinate rule in one pass.